The foundation test's check that a multi-card run is refused when only its lead card fits builds the selection by hand. It depends on cards left in the selection pile by the previous check and repeats the pick-ray code. The drop helper should be able to take a run directly, so each check sets up its own state and stays short.

Right now `dropOf(card, pile)` clears `table.selectionPile`, lays the single card, picks a screen point on the target pile's top card (or on the pile itself if it is empty), casts a ray from `table.cam`, and returns `table.getDropTarget`. The run check does not use it. It lays `DIAMONDS` onto the selection pile and copies the ray logic inline. That only forms a run of `CLUBS + 1` with `DIAMONDS` because the preceding `dropOf(CLUBS + 1, foundation)` happened to leave `CLUBS + 1` there. If that earlier assertion is reordered or removed, the run check quietly tests something else.

I'll give `dropOf` an optional varargs tail of cards to lay on top of the selected card after clearing. Then the run case becomes one self-contained call with an explicit lead card. Varargs keeps every existing single-card call unchanged. An empty tail must be harmless, so I should confirm that `lay` with an empty array adds nothing. The assertion must still expect null for a two-card run led by a card that would fit alone, with the same failure message.